The binding class for the "my order list" screen does not build. It refers to view ids through `com.syvovan.dps.R$id`, a form that normal Java source does not use for the app's resource ids, so compilation fails. Several sibling binding classes have the same problem. I want this class to resolve its view ids through the app's ordinary resource class, so the module compiles again. Every view must keep its current slot in the bindings array, so the screen still finds the same views.

Right now the static initializer fills `sViewsWithIds` by pairing twelve view ids, from `iconLayout` through `recyclerView`, with slots 4 to 15. Each id is read through `R$id`, imported as if it were a top-level class in `com.syvovan.dps`. In source, the id container is the nested class `id` inside `R`, so that import does not resolve. The class's only use of app resources is these id lookups.

The simplest fix that matches the rest of the project is to import `com.syvovan.dps.R` and write `R.id.x`. I could import the nested class as `com.syvovan.dps.R.id` and keep bare `id.x` references, but `R.id.x` is what the sibling bindings are moving to, and it reads unambiguously. This file needs no resources from another package. The no-data include's binding type comes from the themes module, but its view id, `noDataInclude`, is looked up in the dps `R`. So one `R` import causes no clash here. In the proxy list binding, a themes layout is involved, and that is where a fully qualified `com.torbemex.themes.R` is needed instead.

The comment above the map warns that the map, the array size and the constructor casts must stay in step. So I change only how each id is named, and keep every slot number exactly as it is. The same rewrite has to go into the other binding classes that use `R$id` or `R$string`. The team group binding also has a stale `TimeAdapterKt` package import to fix. The check is that the module compiles, and that opening the order list still binds the toolbar, refresh layout, filter buttons and recycler view to the right fields.